Our hand-written Moshi adapters import `JsonAdapter` under unclear aliases such as `hX0` or `JsonCodec`. That makes the class headers and adapter fields hard to read and grep. Refer to Moshi's `JsonAdapter` by its real name in these adapters so the code is easier to follow.

`AutoPaymentDataRawJsonAdapter` imports `com.squareup.moshi.JsonAdapter as hX0`, then extends `hX0<AutoPaymentDataRaw>` and types `dataAdapter` as `hX0<AutoPayRaw>`. Anyone reading it has to resolve the alias to know it is just Moshi's `JsonAdapter`. The same alias appears across many adapters, such as `AutoPayRawJsonAdapter`, `ActionRawJsonAdapter`, `FaqRawJsonAdapter` and `DevicesWearJsonAdapter`. `SbpPaymentDataRawJsonAdapter` uses a different alias, `JsonCodec`. I'll drop the alias, import `JsonAdapter` plainly, and update the supertype and every field type that used it. I could rename all the aliases (`MX0`, `oH0`, `ri1`, `xX0`) at once, but I'm keeping this pass to `JsonAdapter` so the change stays narrow and easy to review. The other aliases can follow separately.

There is no behaviour change. Only the alias spelling changes, so the supertype is still Moshi's `JsonAdapter` and the `moshi.adapter` calls are untouched. The risk is a leftover `hX0` reference in some file, which would fail to compile, so I'll grep for `as hX0` and `JsonCodec` across the project. I also need to check that none of these files already has a different `JsonAdapter` in scope. A compile plus the existing adapter round-trip tests should be enough.